PostModel no longer compiles against the current repository and feed-layer API. The repository methods it calls (reportPlayDuration, fetchPostDetail, deletePost, fetchNewRecommend) and the ActionType import from the m2 package do not line up with what the project now provides. Play-duration reporting, post detail loading, post deletion and the recommendation hook are all broken until this is fixed. The view model should compile and call the right repository entry points, with the same observable behaviour for its callers.

PostModel is a thin ViewModel. Each public function launches work through launchSync, calls one repository method, parses the payload with a protobuf parser (FeedUserDramaDetail.Response, FeedUserDramaDelete.Response, FeedNewRecommendList.Response) when result.isSuccess() and data is non-null, and pushes the outcome into a LiveData. The only thing out of step is naming. The repository calls it makes (reportPlayDuration, fetchPostDetail, deletePost, fetchNewRecommend) and the m2.ActionType import probably don't match the repository and generated types the project currently has. The names I should use appear to follow the ViewModel's own function names: userDramaPlayDuration, postDetail, delPost and hook. ActionType probably belongs to the feed package now. I still need to confirm those exact signatures in the repository, including the argument order for the play-duration call (userDramaId, from, type, …).

I could add aliases in the repository to keep the old names. But that adds two names for each endpoint. Aligning the call sites is smaller and keeps the ViewModel and repository naming consistent. The parsing, the error branches and the LiveData plumbing stay exactly as they are, so callers see no change.

Before finishing, I should check that nothing else in this file still refers to m2 and that the enum constants used are the same in feed.ActionType. A test should pin down that each PostModel function calls its matching repository method and still emits the parsed value, or false on failure, through its LiveData.